Renaming a path-template variable in an OpenAPI YAML file opens the rename dialog with the wrong starting name. With the caret on `user` in `/users/{user}`, the dialog offers the whole path key, `/users/{user}`, not just `user`. The user has to cut the name down by hand, and it is unclear whether an empty or odd name would be refused. The dialog should work on the variable itself: it should offer the variable's current name and keep OK disabled when the name is emptied. Opening it must not change the document.

Today `SwYamlPathVariableRenameHandler` finds the declaring reference under the caret and collects the usages with `findVariableUsages`. It then builds an anonymous `RenameDialog` over `declaration.declarationPsiElement`. Its `doOKAction` runs `SwYamlPathVariableRenameProcessor` with the usages, so the rename itself is driven by the declaration and the usages. The dialog only gets the new name. But the dialog takes its initial name, its validation and its name-suggestion queries from the element it is given. Here that element is probably the path key (`YAMLKeyValue`), so the name shown is the whole path string.

The cause is that the dialog is built on the wrong PSI element. I want it built on the element the variable resolves to. The declaration already carries `resolvedPsiElement`, which is probably the element named `user` behind the path parameter. I'll pass `declaration.resolvedPsiElement ?: declaration.declarationPsiElement`. The fallback matters because a variable may be used in the path with no matching parameter entry. Then nothing resolves, and I would rather keep the current behaviour than fail. I could instead override the dialog's initial name or its name check in the anonymous subclass. But that would patch over one symptom at a time and leave the suggestion providers still asked about the path key. Giving the dialog the right element fixes all of it at once.

The processor receives the same `declaration` and `usages` as before and does not depend on the dialog's element. So the rename itself should not change, and the earlier test that runs the processor directly should still pass. The other thing that needs a look is whether `resolvedPsiElement` is always something `RenameDialog` can show a name for. If some resolved targets lack a usable name, the fallback may need to cover them too.

Testing is awkward because the dialog cannot be shown when the test runs headless. Calling `handler.invoke` throws `HeadlessException` partway through the constructor. Before that point, the dialog asks the name-suggestion providers about its element. So the test can temporarily register a `NameSuggestionProvider` through `host.Registry` that records the element it is asked about. It expects the `HeadlessException`, and it unregisters the provider in a `finally` block. It fetches the real handler from the `com.intellij.renameHandler` extension point, not a fresh instance, so the registered path is the one covered. It places the caret inside `{user}` in an editor opened on a small file that declares `user` as a path parameter.

With the recorded element, the test builds a plain `RenameDialog` over it and reads the combo box from `contentPanel`. That combo box must show `user`. After the editor item is set to an empty string, `isOKActionEnabled` must be false. Finally the document text must equal the original, since opening the dialog must not edit anything.

This pins down three things. The handler hands the dialog the variable and not the path key. The dialog's own name check then refuses an empty name. And nothing is written without the user pressing OK.